The pay mall's web page cannot reach its native bridge methods on newer Android versions. Calls from the page's JavaScript to the mall's `call` and `close` handlers silently do nothing, so payments cannot proceed and the mall cannot be closed. Both must work from the page again.

`PayelexMobileMall` exposes two private inner objects to its `WebView`. `AndroidBridge` has `call(String)`, which posts work onto a `Handler`. `MokreditJS` has `close()`, which calls `finish()`. Both objects are probably registered through `addJavascriptInterface`. From API 17 on, the `WebView` only lets page scripts invoke public methods that carry the `@JavascriptInterface` annotation. Neither method has it, so on current devices the page's calls never reach native code. The fix is to annotate `call` and `close` and import `android.webkit.JavascriptInterface`. Everything else stays as it is, including the handler posting in `call` and the direct `finish()` in `close`. Older devices ignore the annotation.

I am not lowering the target SDK to get the old behaviour back, because that only postpones the problem. The registration code and any other bridge objects still need a look, to confirm nothing else is exposed without the annotation. A test should check by reflection that `call` and `close` carry `@JavascriptInterface`. It should also drive the mall under Robolectric: start it through `beginPay` and confirm that `close` finishes the activity.